The KRPC account-deletion test confirms the deletion alert but never checks what the alert tells the user. It should also check that the alert's header names the game, reading "Delete your account of MapleM?". Without that, a broken or generic header can ship without any test failing.

Right now confirmAndOpenThePage in NXPKrpcAccountTest calls AccountTestSupport.confirmDeletion, which waits for the NXPAccountDeletionAlertDialog fragment to have a view and clicks alert_btn_positive. Nothing looks at the alert's text, so the game name in the header is never checked. The simplest fix is to have confirmDeletion return the alert's view, since the helper already holds it. The test can then find alert_text_header and compare its text. Making the test find the fragment again would repeat the polling loop. The game name probably comes from application metadata. The auth manager test is dropping its own metadata setup and now expects a "maplem-beanfun-client-id" client id, so the "MapleM" name most likely comes from shared test config, which I still need to confirm.

Clicking the positive button may close the dialog, but the view reference stays usable for reading the header text. Other callers of confirmDeletion can ignore the return value. The test should check the exact string "Delete your account of MapleM?".